The field `bonusLevel` on battle units has a misleading name. It does not hold a level. It holds a flat attack bonus from gear enchant 20, and it is added to both physical and magic attack. The name should say what the field really does, so that future edits don't misuse it.

In Pet's equipment application, the value of `item.getEnchantValue((byte)20)` is accumulated into `bonusLevel`. When stats are recomputed, the field is reset to 0 before `applyEquipment` runs again. In BattleUnit, `getPhysicalAttack` adds it to `stats[6]` and `getMagicAttack` adds it to `stats[9]`, each before the percentage multiplier. Unit's copy path carries the field over as well. So it is a gear-sourced additive attack bonus. "Level" suggests it affects level-based formulas, which it does not.

I'm choosing a pure rename to `gearAttackBonus` rather than splitting it into separate physical and magic fields. Both attack getters use it the same way, so a split would change nothing. The rename has to touch the declaration in BattleUnit, both getters, Unit's copy, and Pet's accumulate and reset sites. I still need to search for other references, for example in serialization or other subclasses. Behaviour must stay identical, so a test should pin both attack values for a pet equipped with enchant 20, before and after a stat recompute.